When loading a later page of the project list fails, because the server returns a non-success reply or the request errors, the whole list is replaced by the "no data" page, even though earlier pages are still loaded. The failure should show only in the load-more footer, and a retry should ask for the same page again. The empty page should appear only when the first page fails.

Right now the onSuccess callback treats anything other than code 1 with non-null data as an empty result. It sets ll_nodata_page visible and dismisses the progress dialog. The onError path shows a toast with the error and also sets ll_nodata_page visible. Neither path checks which page was requested. loadMorePage has already been moved forward for a later page, so a failed load-more covers the existing list with the empty view and leaves the page counter one ahead. The next attempt would skip a page.

I'm branching on loadMorePage > 1 in both failure paths. For a later page I step loadMorePage back and call RvBAdapter.loadMoreFail(), so the footer shows a retryable failure. For the first page I keep showing ll_nodata_page. Any page is a better choice than relying on list being non-empty, because the request is tied to the page counter. I also need to confirm that refresh resets loadMorePage to 1, or a pull-to-refresh failure after scrolling would be treated as a load-more failure. The error toast and the progress-dialog dismissal stay on their own paths, and I'll update the comment to match. A test should check that a failed page 2 leaves the list visible, decrements the counter and fails the footer, and that a failed page 1 shows the empty page.